BlurFilter no longer builds against the reworked BaseTheme contract. The base now expects its timing, range, enable/reverse and shader hooks to be overridden as methods, with the pass count and fragment shader hooks under new names. BlurFilter still overrides them as Kotlin properties, so it fails to compile. It needs to match the new contract while keeping exactly the same behaviour: 2400 ms total over two 1200 ms passes, blur in the second half of each pass, always enabled, never reversed, and the same shader and uniform binding.

Today BlurFilter overrides duration, totalDuration, passCount, timeRanges, isEnabled, isReversed and fragmentShader as properties with getters. Most are protected; isReversed is public. The values are 2400 for duration, 1200 * 2 for totalDuration, 2 passes, and the ranges 600–1200 and 1800–2400. isEnabled is true and isReversed is false. The fragmentShader getter first calls setUniformBinder(this), so that locateUniforms and bind serve this shader. The base hierarchy has moved these hooks to functions, and the same kind of renaming shows up across the renderer and theme classes. Because of that, every property override here now fails to override anything.

I'll convert each one into a function override with the matching name: getDuration, getTotalDuration, getTimeRanges, isEnabled and isReversed. passCount becomes getSegmentCount and fragmentShader becomes getFragmentShaderSource, which are probably the base's new names, though I still need to check them against BaseTheme. I'm keeping all visibilities as they are, so isReversed stays public. An alternative would be to keep the properties and add delegating functions. That would leave two sources of truth and dead members, so I'm doing a straight conversion. I'll keep the block body of the shader function, since the setUniformBinder side effect must still run on every fetch. The comment explaining 1200 * 2 also stays.

createActions, getEntity and the uniform handling do not change. Any subclass of this open class that overrides these members as properties will need the same treatment, so I still need to check for them. A test should pin down the values returned by each hook. It should also check that the two time ranges stay inside the total, and that fetching the shader source registers the filter as the uniform binder.